The scoreloop manager is very hard to read or change. Nearly every call into the Scoreloop SDK goes through one- or two-letter class and method names, so nobody can tell which controller loads buddies, game items or the balance. It should use the SDK's meaningful names throughout. Two real problems should also be fixed. Asking for the balance before the user has signed in currently crashes instead of reporting that no balance exists yet. Other parts of the game, such as purchases, also need a way to be told each time the game items finish loading, not only the caller that asked for the load.

Today the manager uses SDK types named things like dc, z, cd, bc, aj and bu, and reaches the session through bm.a() with calls such as o(), j().l() and p().c(). Nothing in those names says what the call does. The companion listeners are just as opaque: they override a(bm) and cast the result to dc, z or cd. I want every SDK touchpoint in the manager to use the readable names: Session.getCurrentSession(), UserController, GameItemsController, ScoresController, UsersController, Achievement2, GameItem, Score and TermsOfServiceStatus. The listeners need the same renaming, so their callbacks become onSuccess(RequestController). The renaming has to move in step across the manager, the listeners and PurchaseManager, because they share these types. Each call should keep its old structure: same controller, same setter, same trigger.

The concrete bug is in getBalanceAmount. It chains straight into the amount and divides by 100. Before sign-in the session has no balance object, so this throws. I'll fetch the Amount first and return null when it is missing, and say so in the doc comment beside the existing "250 becomes 2.5" note. The other choice would be to return zero. That would be wrong: it would tell the UI the user is broke, not that we don't know yet. Null keeps the two cases apart. Callers of getBalanceAmount will need to handle null, and I still need to check each of them.

The second need is broadcast. UserLoadListener stores buddyList and sets buddiesLoaded, then calls only the one BuddyCallback passed to loadBuddies. PurchaseManager builds its records from the inventory's buddy list, and other consumers probably need to react to every reload, not just their own. I'll keep a list of BuddyCallback listeners on the manager with a public method to register one. UserLoadListener will walk that list after the per-call listener. That order is deliberate and documented: the load's own callback runs first, then the registered listeners. Both run after buddyList and buddiesLoaded are set, so any listener that calls isBuddy sees the loaded data. Using a Vector synchronizes each registration, but it does not keep registration from racing with iteration, because its iterator is not synchronized. There is no removal method yet, so a listener stays registered for the manager's lifetime. That is acceptable for long-lived game objects but worth keeping in mind.

I'm not replacing the per-call callback with the listener list. Existing callers pass a callback to loadBuddies and expect it to fire, so both paths stay.

Besides the listeners, PurchaseManager has to switch from aj to GameItem. Its inventory calls move to getBuddyList and isBuddy. ScoreAccumulateListener's accumulation now reads getResult and setResult and compares user identifiers through getIdentifier. ItemListListener reads getBuddyUsers and getBuddiesCount. Its loop is still bounded by the reported count rather than the list size, as its comment warns. I'm leaving that as it is here.

Tests should cover these points. getBalanceAmount returns null when the session balance is null, and returns 2.5 for a raw 250. After a game-items load, the per-call callback fires before each registered listener. Every registered listener is told on every load, including a second reload. buddiesLoaded is already true when any listener runs. A quick smoke check of queueScore, submitScore and searchUsers should show the same controller calls go out as before.